The AudioTrackPlayer playback loop records a start timestamp and computes a per-chunk duration, but nothing ever reads that duration. Remove this dead timing so the loop is easier to read and no longer makes pointless clock calls on every chunk.

In the playback loop of AudioTrackPlayer, while AudioUtil.audioTrack reports PLAYSTATE_PLAYING, each pass calls getDataCallback with 960, writes the returned bytes inside a try/catch that only logs failures, and then yields. Around that work it captures System.currentTimeMillis() into start and later subtracts it into duration. Neither value feeds a log, a delay, a throttle or a return. It is probably a leftover from timing work that was never finished. The code is dead, and it adds two clock reads on every chunk.

I am only deleting the two local variables. It would be possible to log duration instead, but nothing asks for that, and a log on every chunk would be noisy. Loop behaviour stays the same: the callback, the write, the error logging and the cancellation point all remain. The locals are confined to the let block, so nothing else depends on them. No test is needed beyond checking that playback still feeds data and stops when the track leaves the playing state.